The system app fragment does not build. Its action bar buttons, the long-press hint close button, the background root check, the remove and keep-warning confirm dialogs, the action and root dialogs' dismiss handling, and the "open a root tool" dialog all point at listener classes with odd dollar-sign names. Those classes have no readable definition in the source. The same is true of sibling fragments. I want every one of these handlers written out in the fragment under clear names, with the current behaviour kept, so the screen compiles and the code can be read and maintained.

Today the fragment wires its UI to classes such as SystemAppFragment$4 through $11, ActionDialog$2, RootDialog$2 and RootAppDialog$1. It is unclear what these names are meant to be. As far as I can tell they have no definition the build can use, so none of these handlers exists in readable form. The class doc comments already describe what the handlers do: the ActionTask comment explains the 0/1/2 action codes, and the RootAppDialog comment says confirming launches a root tool or offers a download. That gives me the behaviour to write down.

I will add the handlers as static nested classes inside the fragment. Each one takes the fragment, and the dialog or view it needs, in its constructor. That keeps every call site except the dismiss listeners the same shape, and only the class name changes.

Anonymous classes at each call site are the obvious alternative. I am not using them, because the same dismiss-and-stop-scan logic is needed by both confirm dialogs. A single BackKey and a single CancelClick can serve both dialogs. The old code used separate key listeners ($10, $3) and cancel listeners ($11, $8), and I am assuming each pair behaved the same. That assumption deserves a look. Likewise, one empty DismissListener serves both ActionDialog and RootDialog.

The behaviour I am fixing is as follows.

- **RootCheck** sends message 2 to the handler only when RootChecker.isRooted() fails. It records the "property_root_access_given" property as true or false either way.
- **BackClick** calls getSideMenu().navigateBack() when the host is MainActivity. Otherwise it finishes the activity and applies the in_from_left/out_to_right transition.
- **RecycleBinClick** starts RecycleBinActivity with the right-to-left animation.
- **OptionsClick** shows a ScanDialog only if the activity is not finishing.
- **HintCloseClick** hides the hint and stores "system_app_show_long_press_hint" as false.

The remove-confirm path uses ConfirmClick. It dismisses the dialog and executes the task only when the task is non-null and its status is PENDING, so a second tap cannot throw IllegalStateException. The keep-warning path uses WarningConfirmClick, which applies the same PENDING guard and then switches on the task's action. 0 executes the task, 1 calls startAction(fragment, true), 2 calls startAction(fragment, false), and anything else does nothing. I need to confirm that ActionTask exposes a getAction() accessor next to its action field.

OpenRootToolClick always dismisses the dialog first and then bails if there is no activity. It reads the preferred package from OnlineConfig under "root_now_package", with "com.kingroot.RushRoot" as the default, and launches it if it is installed. If not, it splits a built-in semicolon list, skips empty entries, and launches the first installed package. Only when nothing matches does it show a DownloadDialog.

Edge cases I am deliberately handling:
- a null getActivity() in every click handler that uses the activity;
- a finishing activity for the scan dialog;
- a task that has already run;
- keys other than BACK, where the key listener returns false so the event is not consumed;
- empty segments in the fallback list.

On the back key I return true after dismissing and stopping the scan, so the activity does not also handle it.

Supporting changes are mostly imports: DialogInterface, Intent, KeyEvent, TextUtils, FragmentActivity, OnlineConfig, MainActivity, RecycleBinActivity and DownloadDialog. The sibling fragments (move app, app list, APK files) have the same problem and get the same treatment with their own BackClick, HintCloseClick and DismissListener classes, plus a RootCheck in the move app fragment.

A test should pin down several things:
- a double tap on confirm executes the task once;
- each action code maps to the right call;
- back dismisses and stops the scan and is consumed, while other keys are not;
- the root tool search launches the preferred package first, then the first installed fallback in list order;
- the download dialog appears only when nothing is installed;
- message 2 is sent only on a failed root check.